In DBManager, two lookup methods, findItemAll and findItemByActivityId, each store the query result in a throwaway local variable before returning it. The variable is named userList even though it holds activity items, which misleads readers. The methods should simply return the query result, with behaviour unchanged.

Right now findItemAll builds a query on userDao with no conditions and returns its list. findItemByActivityId builds a query filtered on DB_HuoDongItemDao.Properties.ActivityId equal to the given id and returns that list. Both pass the result through a local named userList that does nothing. The name is also wrong: the lists hold DB_HuoDongItem rows, not users. The doc comment on findItemByActivityId promises an empty list, never null, when nothing matches. That promise rests on what the query's list call returns, not on the local.

I could rename the local to something accurate. Returning the expression directly is cleaner, because the variable adds nothing. Both methods still build the same queries and return the same list, so the empty-list contract holds. The userDao field is also oddly named for an item DAO. I leave it alone because renaming it would touch the rest of the class. Since behaviour does not change, existing tests should still pass: no match returns an empty list, not null, and a match returns only rows with that activity id.